The search box on the city picker does nothing: typing leaves the full list in place, so people scroll through every city to find theirs. Typing should narrow the list to cities whose name or pinyin contains the text, ignoring case for the pinyin. The located city at the top should stay visible at all times. Clearing the box should bring back the full list in its original order, and picking a filtered row should still select that city.

Right now CityActivity implements afterTextChanged with an empty body. The keyword box is wired up, but nothing reacts to it. The list holds the located city as row 0 and then every city sorted by pinyin letter. I want to rebuild the shown rows from the full `cities` list each time the text changes. Row 0 is always kept. Any other city is kept if its name contains the key or its lowercased abc contains it. I'll lowercase the typed text so "ch" matches pinyin whatever its case, while Chinese names match directly. Filtering `cities` in place would be wrong, because text typed after a deletion could never recover the dropped entries. So `cities` stays whole, and I hand a fresh list to adapter.notifyDataSetChanged.

The item-click handler probably reads the tapped city from the adapter rather than from `cities` by position. That needs a check, because in a filtered list position 1 is no longer the second city.

The test should pin down several things. "ch" gives the located row plus 成都 and 重庆. A name with no match, like 拉萨, leaves only the located row. Clearing the box restores exactly the original row string. Then "杭" followed by picking row 1 must open MainActivity, store 杭州 as the city, and write one device row. I'll move the row-reading loop into a small helper so each step can compare against it.